The fragment imports the Rx Android scheduler class under an alias, MainSchedulers, which hides the familiar AndroidSchedulers name and makes the main-thread event subscription harder to read and search for. Use the standard class name directly, with no behaviour change.

TeamPkFragment1 imports io.reactivex.android.schedulers.AndroidSchedulers with the alias MainSchedulers. Its only use here is the RxBus registration for IdHolder events, which passes MainSchedulers.mainThread() so that onRefreshEvent runs on the main thread. The comment above it depends on that, since the reload touches views directly. The alias adds nothing. It just hides a well-known class name, so anyone grepping for AndroidSchedulers.mainThread() misses this call site. I am dropping the alias and calling AndroidSchedulers.mainThread() by its real name. I am not adding a wrapper or a project-wide scheduler helper, because this is a naming cleanup and not a change in threading.

Behaviour stays exactly the same. It is the same class and the same scheduler, and disposable1 still holds the subscription. Nothing else in this file should still reference MainSchedulers, or it will fail to compile, so I will search for the name before finishing. A test of this change would only need to confirm that refresh events still reach onRefreshEvent on the main thread.